The HCGMapsSettingsAdapter constructor takes a parameter called categoryIcons but stores it in the field categoryIconPaths. The mismatch makes it unclear what callers are expected to pass. The parameter should be named after the field it fills, so the constructor says it wants icon paths keyed by category id.

The constructor takes a Hashtable<Integer, String> named categoryIcons and assigns it to this.categoryIconPaths. The values are strings used as paths, not icon objects, so "icons" misleads anyone reading the call site or the signature. I'll rename the parameter to categoryIconPaths and assign it with this.categoryIconPaths = categoryIconPaths. This follows the usual Java pattern and makes the parameter and the field read as the same thing. Renaming the field to match the parameter would be the other option, but the field name is the more accurate one. It is probably referenced elsewhere in the adapter, so changing it would touch more code for no gain.

Behaviour doesn't change. The parameter type, order and assignment target stay the same, so callers compile untouched. The one thing to watch is the shadowing: the assignment must keep the explicit this. qualifier, or the field would never be set. This fits the other local renames in related classes, such as dps to ids and c to intent. No new test is needed beyond confirming the adapter still gets its path table.